Signing in with WeChat never gets a user into instant messaging. When someone with an existing, bound account agrees to sign in through WeChat, the app logs them into NIM with a fixed placeholder string instead of their real token. The IM login therefore fails, and the NIM token the app keeps for the session is never that user's. Password sign-in already ends with the user's own token saved. WeChat sign-in should do the same: a bound account should be signed into IM with the token its server issued for that user, so chat works.

In WXEntryActivity.doLogin the token handed to LoginInfo is the literal "YOUR_NIM_LOGIN_TOKEN". The user id passed in is real, but the token is the same placeholder for everyone, so the NIM login cannot succeed for any actual account. Whatever happens on success, probably saving the token under "nim_token" the way password login does, never happens with the user's value.

The server's answer to the third-party check already carries a per-user token in its userinfo block. My guess is that the WeChat flow saves it under the "token" preference before it calls doLogin, but I still need to check that. If so, the smallest fix is for doLogin to read PreferenceUtil.getString("token", "0") instead of the constant. I could pass the token in as another parameter, but doLogin's signature is used from more than one path, and the preference is already where the session token lives. Reading it there keeps the callers unchanged. If nothing has been saved, the "0" default gives a login that fails visibly rather than one that quietly uses a shared placeholder.

The test has to go through the real WeChat callback, not call doLogin directly. It launches WXEntryActivity and delivers a SendAuth.Resp with a code to onResp. The app then asks WeChat's own server to swap the code for an access token and to fetch the profile, and that server is not reachable in tests. So I install an OkHttpUtils client with an interceptor. It answers only requests to WeChat's host with a canned JSON holding the access token, openid, unionid and profile fields, and lets every other request through to the faked backend. The backend answers "user/third_detion" with is_set_acc set to 1 and the token "token-5150".

After letting the activity settle, the test asserts that "nim_token" equals "token-5150". That pins down that the IM login used this user's own token end to end. A finally block resets OkHttpUtils with initClient(null), so the interceptor cannot leak into other tests.